In the base RecyclerView binding adapter, the layout-resource annotation is imported under an unclear alias, AdSmartType, so the abstract getViewType reads as if it carried an unrelated custom annotation. Readers should see plainly that view types are layout resource IDs.

Right now BaseBindingRecyclerAdapter imports androidx.annotation.LayoutRes under the alias AdSmartType and puts @AdSmartType on the abstract getViewType(position). Behaviour is correct, because the alias points at LayoutRes, so lint still checks that implementations return layout resources. The name, though, hides that fact. Someone reading the adapter, or a subclass that overrides getViewType, cannot tell that the returned Int is a layout ID, and onCreateViewHolder probably depends on exactly that.

My fix is to drop the alias and import LayoutRes directly, then annotate the method with @LayoutRes. I could keep an alias and just give it a clearer name, but that would still be an extra name for readers to track when the real one is already unambiguous. The same cleanup is happening in sibling files, so this keeps the codebase consistent. Nothing changes at runtime. The only thing to confirm is that AdSmartType is not used anywhere else in this file, and that the build and lint still pass.